SlidingPanel no longer lines up with the renamed item and container API used elsewhere in the UI code, so it will not build. It should move to the current names while behaving exactly as before: the slide-in repaint area and the '1'–'9' shortcut labels must not change.

SlidingPanel uses five calls from the old API. While the slide animates, it repaints its owner through updateBounds, with a rectangle that grows 2 pixels on each side of the visible part and is sized from getWidth() and getHeight(). In layoutItems it reads the entry count with getCount(), caps it at 9, and calls setText on each of those entries to give them their shortcut digit. TextItem, BrowserPage2 and others have moved to new names: the repaint call is now paintRegion, the owner's size is read straight from its width and height fields, the count accessor is getItemCount, and shortcut digits go through setLabelText. Plain setText now refreshes the item's main text, so it is probably the wrong call for a shortcut label.

This is a rename only. The offsets -2, next - 2, +4 and - next + 4 stay as they are, and so does the min(count, 9) cap. A test should check that only the first nine entries get the labels "1" to "9", with a tenth entry left alone. It should also check that each animation step repaints the same region as before and that finished becomes true when currentOffset reaches 0. Any other subclass that still calls the old names needs a look too.